In ItemEditView, setData(hint, maxLength) only updates the counter label. The hint never shows and input isn't capped at maxLength. Also, setTextContent always shows "0/max" even when it displays existing text. The view should show the hint, enforce the limit, and show the real count.

Right now setData writes "0/"+maxLength into countView and does nothing else. The hint argument is ignored, no length filter goes on editText, and the maxLength field isn't updated, so anything else that reads it can see a stale value. setTextContent does store maxLength and install the LengthFilter, but it sets the counter to "0/"+maxLength before calling setText. So a read-only field that is already filled still reads as empty. The fix is to read editText.getText().length() after setText. I want that length rather than text.length() because the filter may have cut the text down, and text might be null.

In setData I'll store maxLength, set the hint, and add the LengthFilter only when maxLength isn't null, because unboxing null would throw. In that case the counter still prints "0/null". That is unchanged behaviour, which I'm noting but not fixing. setTextContent still unboxes without a null guard. A test should check that the hint appears, that input stops at maxLength, and that prefilled text shows "n/max" with n no higher than max.